Our generated GraphQL model deserializers each carry their own copy of the IG_JSON_PARSER feature check. They also call their JSON helpers under differing entry-point names, such as deserializeFromJson and readPageInfoFieldsModel. Their deserialize signatures do not declare the IOException that parsing can throw. The field-lookup override also needs to follow the base class's renamed method. Every deserializer should agree with the base class and behave consistently.

Right now this WorkUsersModel deserializer overrides getJsonField. It looks up buildJsonFieldMap first and falls back to super.getJsonField. In deserialize it tests jp.isEnabled(JsonParser.Feature.IG_JSON_PARSER) and calls the helper's deserializeFromJson, and otherwise it defers to super.deserialize. The base class lookup is being renamed to getField, and helpers are converging on a single parse entry point. So this override has to follow, or it stops overriding anything. I keep the final modifier and the fallback order unchanged. The feature test moves into a shared usesJsonHelper(jp) call, so the decision lives in one place and not in every generated class. I use that call and not the inline check the code suggests.

The parse path can throw IOException, so deserialize declares it, and I import java.io.IOException. The sibling deserializers (CommunityModel, LogoModel, GroupLogoModel, the sticker and page-info models) get the same edit. Remaining generated files probably need it too and still need a look. I assume usesJsonHelper and each helper's parse exist with matching signatures, and I still need to check that. A test should pin down two things. A known field name resolves from the local map, and an unknown one falls through to the base getField. When usesJsonHelper is true the helper's parse result is returned, and otherwise super.deserialize runs.